LaunchCoroutineAction does not compile. Its constructor assigns all of its fields first and only then calls super(0) as the last statement, and Java rejects that ordering. The class needs to build again so the coroutine-launching action it provides can be constructed and used.

The LaunchCoroutineAction constructor takes the coroutine scope, context, title, subtitle, auth mode, a Function2, two strings and seven MutableState objects. It stores each one in a field, such as scope, context, title and stateFive through stateSeven. Only after all of that does it call super(0) on Lambda. Java requires the superclass constructor call to be the first statement, so javac rejects the whole constructor. The arity passed to Lambda, 0, matches Function0 and should stay as it is.

The simplest correct fix is to move super(0) to the top and leave every field assignment in its current order. Nothing in these assignments reads state from Lambda, so running them after the super call does not change behaviour. Call sites and field names keep the same signature. It is probably worth checking whether similar classes in the project have the same ordering problem. A compile of this file is the main check. A small test could construct the action and confirm that its fields hold the values passed in.